The banner-building methods in ContextHelper use bare integers for layout rules and colors. Examples are addRule(11), addRule(15) and setBackgroundColor(0). A reader has to know the Android constant table to see that these mean "align to parent's right edge", "center vertically" and "fully transparent". That makes the layout code hard to review, and it is easy to mistype one value without anyone noticing. I want every one of these magic numbers replaced with its named Android constant. The rendered layout and behaviour must stay exactly the same.

Three methods in ContextHelper build the same banner structure. Each creates an ImageView, gives it RelativeLayout.LayoutParams with WRAP_CONTENT size and a margin of (int)(UiUtil.scaleX * 20.0F), and adds it to the layout. Each then adds a full-size cover View whose background is set to 0. The image positioning uses raw integers: the first method calls addRule(11), the second calls addRule(15) and addRule(11), and the third calls addRule(15) with a left margin. Nothing at the call sites says what 11 or 15 stand for. The existing comments explain the margin arithmetic and the cover view's touch pass-through, but not these values.

There is no runtime fault here. The problem is readability and fragility. In the Android SDK, RelativeLayout.ALIGN_PARENT_RIGHT is 11 and RelativeLayout.CENTER_VERTICAL is 15. Color.TRANSPARENT is 0, the fully transparent ARGB value. Because the substitutions are compile-time constants with the same values, the bytecode effectively stays the same. I double-check each one so I don't swap in a similar-sounding rule such as ALIGN_PARENT_END, which has a different value and RTL-aware meaning and would change behaviour. Moving to start/end rules might be a reasonable improvement later, but it is a behaviour change and not what this cleanup is about.

The RelativeLayout constants need no new import, because RelativeLayout is already used for the LayoutParams. Color is not imported yet, so I add android.graphics.Color. I could also write setBackgroundColor with a ContextCompat color resource, since ContextCompat is already imported. That would bring in a resource lookup for something that is simply "no color", so the Color constant fits better.

One oddity stays as it is. The cover view gets LinearLayout.LayoutParams even though it sits alongside children that use RelativeLayout params. Whether that matters depends on what type the layout is, which I'd need to check, and changing it could alter sizing. This cleanup touches only the magic numbers. I also keep the existing comments, since they still describe the code correctly.

For verification, a test or screenshot comparison should confirm that each banner variant still places its image the same way. That means right-aligned with the right margin in the first, vertically centered and right-aligned in the second, and vertically centered with the left margin in the third. A unit-level check could also read getRules() on the image's params and assert that the entries at ALIGN_PARENT_RIGHT and CENTER_VERTICAL are set where expected, and that the cover view's background color is 0. Touches on the cover view should still reach the layout's listener.